The resize handler for the popup's corner handle (the view with id `see`) in PopupPlayer2 stores the touch position in locals named `X` and `Y`. PopupPlayer does the same job with `xw` and `yh`. Neither name says these are raw screen coordinates, and the uppercase pair reads like constants. I'd like clear, matching names in both players, with resize behaviour left exactly as it is.

When the `see` handle is touched, the handler reads `event.getRawX()` and `getRawY()` as ints. On ACTION_DOWN it records `touchOffsetX` and `touchOffsetY`, the gap between the finger and the current `layoutParams` width and height. On ACTION_MOVE it sets the width and height to the raw position minus those offsets, then applies the minimum-size check based on `popw`. The logic is sound, but the locals hide what they hold. `X` and `Y` break the usual Java naming style, and PopupPlayer's `xw` and `yh` hint at "width" and "height", which they are not. Renaming both pairs to `rawX` and `rawY` ties each value to the getter it comes from and makes the two classes read alike.

I'm keeping this to a pure rename. A shared resize helper across the two players is a possible follow-up, but it would touch more code than this cleanup warrants. I'll keep the "Rowxy" log lines as they are, including the logged sum of the raw position and the offset, and change only the names. I still need to check that neither class already has a field or another local named `rawX` or `rawY` in scope, so the rename cannot shadow one.

A test should pin down the arithmetic in the code comment: with width 400, a down at rawX 900 gives offset 500, and moving to 950 gives width 450. It should also confirm that the minimum-size clamp still applies.